Several writer methods in this class produce no usable output. On API 28 and above, the process-name methods look up the name and then discard it, so nothing is written there at all. Elsewhere, the process-name, density, time and birth-year writers open the target file, which empties it, and may leave it blank. The birth-year methods also format the year with the week-based pattern, so around New Year they can be off by one. Each method should reliably leave the expected text in its file, if the file exists, on every API level and every date.

Today writeProcessPidA through writeProcessPidF branch on Build.VERSION.SDK_INT. At 28 and above they call Application.getProcessName() and throw the result away, and the old doc comment on writeProcessPidA admits this does nothing observable. Below 28 they get the pid, work out the process name, and write it with a fixed suffix such as "4808" or "9049" if the sdcard file exists. The density, time and birth-year writers follow the same pattern: open a FileWriter, append, and catch IOException.

None of these writers ever closes its FileWriter. Opening without the append flag truncates the file right away, but the appended text sits in the writer's buffer and is never flushed. So these methods can leave an existing file empty instead of holding the intended text. That is probably why the pre-28 branch seems to work in theory but not in practice. The birth-year methods have a second problem. They parse SimpleDateFormat("YYYY"), which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed year is wrong by one on those days.

The fix has three parts. First, every writer closes its FileWriter right after the append, inside the existing try, so the IOException handling and the style of the surrounding code stay as they are. Second, the API 28+ branch keeps the name from Application.getProcessName() in processName and writes it the same way the older branch does. It checks file.exists() on the sdcard pid file (pid_4808.txt, pid_9049.txt, pid_1526.txt, pid_3477.txt, pid_8033.txt, pid_8938.txt) and appends the matching suffix. That way both API ranges give the same content, and a missing file still means nothing is created. I considered sharing one helper for the repeated open/append/close code. But each method carries its own path and suffix, and the other classes use the same inline form, so I keep the structure local and parallel. Third, "YYYY" becomes "yyyy" in every birth-year method.

On edge cases: offsets such as 5400 or 9380 still give a negative year for any year below the offset. Offsets 925 and 899 still give a positive one, and their three-digit suffixes still produce text ending in "-01-01925" or "-01-01899". Only the base year changes, and only near the year boundary. All the birth-year methods write the same "birth" file and each one truncates it, so the last one to run still decides the content. That stays the same.

Comments have to follow the code. The doc comment on writeProcessPidA that says nothing happens on API 28 and above goes. So does the remark that the returned name is discarded. The note in writeBirthYearA about the week-based year is trimmed down to the sign observation. The same three problems appear in Var67Vm, Inheritance26ListItems and Schema147Manage: missing close, a discarded process name on P and later, and "YYYY". Those get the matching fixes and comment edits. Other callers of this pattern elsewhere in the project probably deserve the same check.

A test should create each target file, call the method, and assert the exact contents afterwards. For example, the process name followed by "4808", or the year minus 5400 followed by "-01-015400". It should also show that when the file does not exist, none is created. For the process-name methods, it should run under both SDK_INT ≥ 28 and below 28 and expect identical output. For the birth-year methods, a fixed clock on a late-December date whose week-based year differs from the calendar year should show that the calendar year is used.